The installer fragment's info-dialog click starts its work through a standalone coroutine class. Meanwhile the other installer launches are moving to the grouped coroutine holder and start only once the fragment is started. This click is left out. It should match them and avoid running work while the fragment is stopped.

In case 1 of ViewClickListener.onClick, the target is cast to InstallerFragment. It then calls s4_2.j(installerFragment).d(new InfoDialogCoroutine(installerFragment, null)). That hands a standalone suspend-lambda class to whatever d does on the fragment's scope. The sibling listeners for unknown apps, third-party apps, user apps and system apps are all switching to launchWhenStarted. They wrap the nested ViewCreatedCoroutine.* classes in a Function2 lambda that ignores the scope and passes the continuation to invoke. This one launch would otherwise stay on the old class and the old entry point.

I follow the same pattern here. I build a Function2 lambda that calls new ViewCreatedCoroutine.InfoDialogCoroutine(installerFragment).invoke with the cast continuation. I pass it to launchWhenStarted and swap the import from InfoDialogCoroutine to ViewCreatedCoroutine. I also add the Function2 and Continuation imports. The raw casts are needed because the lambda is cast to the raw Function2, whose invoke parameters are typed as Object. I still need to check that the nested InfoDialogCoroutine has a one-argument constructor and an invoke(Continuation). A test should confirm that clicking case 1 shows the info dialog only while the fragment is started. Cases 0 and 2 should keep their current behaviour.